The post menus in the feed are wired to a utility class whose name says nothing about posts. The author's menu on their own post also has no working actions behind it. Edit should open the post for editing, and delete should remove it and update the feeds, the same way it works on the comments screen. Menu code should also live somewhere that reads as post menus.

Right now FeedController.showPostMenu sends the author's menu to MathUtils.showMenu. It passes the anchor, whether the post has not yet been edited once (via wasEditedOnce), and a PostCallback built with kind 0. The viewer menu goes to MathUtils.showPopup with the current user id, which falls back to 0 when there is no context, and the child fragment manager. I am pointing both calls at a PostMenus object in app.menu, as showOwnerMenu and showViewerMenu, and keeping the same arguments. That makes each call say which menu it opens. Whether the old MathUtils methods can be removed still needs a look at the other callers.

PostCallback lives in app.tasks. It has to reach the controller's host fragment, its source dispatcher and its pending edit callback, and all three are private today. So I am making host, source and pendingCallbacks internal. I prefer that to passing the three objects into every callback by hand. Kind 0 hands the post to the edit callback. Any other kind launches in the host's lifecycleScope, deletes through the dispatcher and emits DeletedPost only on success. A cancellation is rethrown, and any other exception counts as a failed delete. Tests should cover these cases: edit invokes the callback, a successful delete emits once, and a failing delete emits nothing.